The flight list adapter inflates its row layout by a hard-coded numeric resource ID instead of the named layout resource. The same pattern appears in other adapters. These raw numbers break silently whenever resources are regenerated and leave the code unreadable. The adapter should refer to its layout by name.

Right now, onCreateViewHolder in AdapterFlightList calls LayoutInflater.inflate with the literal 2131558927. A number like that is only valid for one particular build of the generated resource table. Any added, removed or renamed resource can shift it, and then the adapter inflates the wrong layout or crashes with no compile-time warning. The layout this ID should point to is adapter_flight_list. I'll switch the call to R.layout.adapter_flight_list and import id.co.tortevo.R, so the compiler checks the reference.

Other adapters have the same literal IDs. The transit, downline, games and disinfectant adapters get the same treatment, and the two downline toko adapters' findViewById calls move to R.id names. The existing comment says inflating with a null parent drops the root layout params. That behaviour is a separate issue, and I'm keeping it as it is here so this change stays a pure reference swap. A test should check that a created view holder inflates adapter_flight_list and binds its views.